In the weather chart view, the local variable that holds the width of each forecast icon cell is called `skuWidth`. That name has nothing to do with weather cells and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the loop that builds each forecast icon, the code works out a square size by dividing the screen width from ScreenUtil by forecasts.size(). The comment above it already says the list is non-empty there, so the division cannot hit zero. The result is stored in `skuWidth` and used for both dimensions of the LayoutParams, with weight 1 and a 10dp padding. The name "sku" is unclear in a chart of daily forecasts. Its only job is to be the cell's side length, so `cellWidth` says what it means and sits well next to `cellImageView`.

This is a pure rename of a local variable. The arithmetic, the square LayoutParams, the weight and the padding all stay the same, and nothing outside the method can refer to the name. Nothing new needs a test. The existing layout should render the same, and a build check that compiles is enough. Similar wording elsewhere in the project may be worth a look, but it is outside this method.